Changing the marker's width or color, or the eraser's width, while a different tool is active currently alters the live paint of that other tool. For example, the eraser's stroke changes when only the marker width is adjusted. Each setting should affect only its own tool. A tool's stored value should still update so that it applies when that tool becomes active.

Right now setMarkerWidth writes the width to mMarkerWidth and also pushes it into mPaint and mPath unconditionally. The eraser-width setter stores mEraserRadius and sets mPaint's stroke width no matter which mode is active. setMarkerColor likewise overwrites mPaint's color and mPath's paint color every time, even though the existing comment admits the alpha restore only makes sense in marker mode. mMode is 2 for the marker and 0 for the eraser. I'm judging that from the existing alpha guard and the eraser context, so the mode meanings probably deserve a quick confirmation. Because mPaint is shared, whichever setter runs last wins, and the active tool gets corrupted.

The fix is to guard each live paint/path update with the matching mode check. The stored fields mMarkerWidth, mMarkerColor and mEraserRadius still update unconditionally. This relies on the mode-switch code re-applying the stored values to mPaint and mPath, and I should check that it does. I'm keeping the per-call guards rather than restructuring into per-tool paints, because that would be a larger change.

Tests should pin down a few things. Setting the marker width or color in eraser mode must leave mPaint's stroke and color unchanged. Setting the eraser width in marker mode must leave the marker stroke unchanged. Switching back afterwards must apply the stored values.